Placing an order from the payment screen when the delivery address carries a phone number the user never verified has no test coverage. The intended flow is that such an order first goes to the verification confirmation screen for that number, keeping the browse mode and the chosen payment option, while an order to the user's own signed-up number goes straight to the order summary. Without a check, a refactor of PaymentActivity could quietly skip verification or lose the payment choice. The sign-up test suite should guard both paths.

PaymentActivity is started with a Bundle under VerificationConfirmationActivity.EXTRA_PARAM1 that holds an Address as a Serializable under "address", plus a MODE extra. Its placeOrder method decides what comes next. I take the intended behaviour to be that it compares the address phone with the number the user signed up with. If they differ, it starts VerificationConfirmationActivity with MOBILE_NUMBER set to the address phone, MODE passed through, and a "paymentOption" extra. If they match, it goes to SummaryActivity. That flow has no test yet, so I am adding one to the existing sign-up tests and leaving production code alone.

The test uses the existing helpers: AppRun.signUp with one number, then AppRun.shopIn("Powai", "Mumbai") so the session looks like a real shopper's. It builds an Address whose phone is a different number, wraps it in the intent, runs the activity through Robolectric's setup, calls placeOrder, and reads the next started activity from the shadow. I assert on the target class name, the exact mobile number, that MODE is still BROWSE, and only that a payment option is present. Its value probably depends on the layout's default selection, and pinning it would make the test fragile.

For the verified path I change the same Address's phone to the signed-up number and build a fresh activity from the same intent instead of creating a new Bundle. This probably works because Robolectric does not marshal extras when starting an activity in-process, so the activity sees the changed object. If it turns out the extras are copied, I will rebuild the intent instead. The second assertion checks only that SummaryActivity is next. That confirms a verified number skips the detour without tying the test to the summary's extras. New imports are needed for Bundle, PaymentActivity, SummaryActivity, VerificationConfirmationActivity and Address.